The code hands results to the main thread through opaque scheduler helpers whose names don't say what they do. In the add-user flow, check and add results should visibly be delivered on the Android main thread, matching the rest of the app's presenters and fragments.

In AddUserViewModel, both the checkUser and the addUser chains subscribe on caltarex.uf0.a.c() and then observe on caltarex.bf0.a.a() before calling onCheckResult or onUserAdded. Nothing at the call site says what that second scheduler is. Elsewhere in the project, SchedulersProvider.mainThread() returns the same call, so it is probably the RxJava 2 Android main-thread scheduler. I am replacing it with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), written inline, so each chain states plainly where its results land.

I could route through SchedulersProvider.mainThread() instead, but the other call sites being updated write the explicit scheduler, so I'll match them. The subscribe scheduler and the order relative to applyReAuth stay as they are. In the check chain observeOn comes before the re-auth transformer, and in the add chain it comes after. The RxJava 1 sites that use caltarex.cj0.a.c() get the rx.android equivalent.

A test should pin down that onCheckResult and onUserAdded, and the error callbacks, run on the main looper.